Disconnecting a linked company leaves the disconnect dialog open after its rows and devices are removed. Completion goes out through a separate signal, so the dialog may not close. Finishing the unlink should close the dialog, the same way the close button does.

Right now DisconnectAccountViewModel exposes a `completed` MutableLiveData. TaskRunner posts TRUE to it once its device loop finishes, whether or not any device matched. That makes completion a second channel next to `dismissEnabled`. Every state set through `setState` forces `dismissEnabled` to false, and true means the dialog closes. Having two signals means the dialog only closes after the unlink if something observes `completed`, and they can drift apart. I'll drop `completed` and its LiveData import. TaskRunner will set `dismissEnabled` to TRUE after the loop instead, and I'll extend the `setState` doc so it says true closes the dialog, from either the close button or the finished removal.

One thing to watch is ordering. A later `setState` call resets `dismissEnabled` to false, so nothing should change state after the completion. Any remaining readers of `completed` still need a look. A test should check that after the unlink, with no matching devices, `dismissEnabled` becomes true and the dialog closes.